AmPmReportCanvas, the pie chart that compares morning and afternoon totals, is harder to read than it should be. Its data field is named as if it only ever holds quit counts, even though the class just sums 24 hourly values. The total is called totalTotal. The constructor calls getWidth and getHeight and throws the results away. paint has an empty if/else on the width. Some constants are reached through the graphics instance instead of the Graphics class, and one doc comment misspells the class name. Please tidy this up so the code says what it does. The chart must look and behave exactly as it does now.

Right now the constructor of AmPmReportCanvas keeps a long array called quitData, stores the background and title, and calls display.setCurrent(this) so the canvas shows itself. paint works out amTotal and pmTotal through helpers that sum entries 0–11 and 12–23, casting each to int as it goes. It draws the title and the AM/PM legend. When the combined total is above zero, it fills a base disc and splits 360 degrees into amArc and pmArc. Nothing in the class uses the array in a quit-specific way; it is just 24 hourly numbers.

The trouble is readability, not behaviour. The name quitData ties a general chart to one caller's meaning. totalTotal is a clumsy name. The constructor has two bare calls, getWidth() and getHeight(), whose results go nowhere. paint holds an empty `if (getWidth() > 250) {} else {}` before it picks the small proportional font. Several anchors are written graphics.TOP, graphics.HCENTER and graphics.LEFT, which read static constants through an instance. Some calls mix that form with Graphics.TOP in the same expression. The constructor's doc comment says AMPMReportCanvas, which does not match the class name.

I'll rename the field and the constructor parameter to hourlyValues, rename totalTotal to total, and drop the discarded getWidth/getHeight calls and the empty branch. Every anchor will go through the Graphics class, and I'll fix the class name in the comment. I'll also reword the class Javadoc to speak of hourlyValues[0..11] and [12..23]. It will keep saying at least 24 entries are needed, since pmTotal reads up to index 23.

I thought about going further: dropping the unused previousDisplayable parameter, turning the fixed font into a field, or doing something real with the width check. Each of those changes either the public constructor signature or the rendering. The parameter rename is fine for callers because Java passes arguments by position. Changing the parameter list would break every call site, so it stays, and the existing comment about previousDisplayable not being kept stays true. The empty width branch never did anything, so deleting it cannot alter layout. Calling getWidth() and getHeight() on a Canvas has no side effect the class relies on, so removing them from the constructor is fine.

The edge cases should come through unchanged. With all zeros, total is 0, the guard skips the disc and arcs, and only the title and legend appear, just as before. The int cast inside the summing loops stays, so values above int range still truncate the way they do now. Arrays shorter than 24 entries still throw, from amTotal when under 12 and otherwise from pmTotal; the doc comment keeps stating that requirement. Reading the constants through the class gives the same values as reading them through the instance, so the anchors don't change. No other file needs editing, because the field is private and callers only see the constructor's types. I'll still check the codebase for anything that reaches the field reflectively, which is unlikely on this platform.

A test should fix the output for a known input. Take AM 30 and PM 90 spread over 24 entries. The legend should read "AM 30" and "PM 90", and amArc should be 90 with pmArc 270, matching the worked example in the comment. A second case with all zeros should confirm that only the title and legend are drawn. If there is no harness for MIDP canvases, comparing screenshots in the emulator before and after is the practical check.